The job-intent section of the resume editor does not build cleanly against the Kotlin standard library and our own classes. It calls helper entry points with odd names: `$default` variants of split and joinToString, a model constructor fed eleven nulls and a bitmask, and a dialog setter with a trailing "2". Its two-argument callbacks also implement a method named `a` instead of `invoke`. I want this view and its job-selection listener to use the ordinary public calls, so the code compiles and stays readable. Behaviour must not change: post tags stay comma-joined, display text stays joined with "、", and salary and confirm callbacks still fire.

This view wires a JobFilterDialog to a JobItemSelectListener and a salary-range callback. It reads and writes the post selection through the `postInputView` tag as a comma-separated string, and builds a ResumeJobIntentModel in `getDataModel`. Every one of those spots goes through an unusual form. `StringsKt.split$default` is called with a trailing mask of 6 and a null. `CollectionsKt.joinToString$default` gets mask 62 and nulls. The model constructor gets eleven nulls plus 2047. The dialog listener is set through `setOnConfirmClick2`. The anonymous salary callback and the listener override a method called `a`. Where these names come from is unclear. They are not what source code should call, and overriding `a` does not implement `Function2.invoke`, so the callback contract probably is not met at all.

My plan is to call the real signatures with the default values written out, rather than adding wrapper helpers. For split, that means `ignoreCase` false and `limit` 0, which are the library defaults. For joinToString, the defaults are prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1, truncation never kicks in, so the output is identical. Writing the defaults explicitly keeps the calls one-to-one and easy to check. A local helper for the comma format would be tidier, but it would touch more code than this fix needs.

For the model, I'll use the no-argument constructor. It probably exists because every primary-constructor parameter has a default; I still need to confirm that on ResumeJobIntentModel. The setters that follow already fill every field we send, so starting from an empty model is the same as starting from all nulls. For the dialog, I'll switch to `setOnConfirmClick`. I need to check that JobFilterDialog exposes it with a Function2-typed parameter matching what JobItemSelectListener implements.

The listener lives in another file and gets the same treatment. Its tag and display joins move to plain joinToString, and its `a` becomes `invoke`. The separators must stay in lockstep across four places: "," in the tag, which the listener and the model setter write and the post click handler and `getDataModel` split on, and "\u3001" for the visible text. If either side drifts, preselection in the filter dialog breaks silently. The salary callback likewise needs `invoke`, so that `setSalaryRange` actually receives the two ints it unboxes from Number.

There are a few edge cases to keep. A null or non-String tag must still yield an empty list in the click handler. In `getDataModel`, a missing tag must still produce null post types, not an empty list. Splitting an empty string gives a single empty element. That behaviour is unchanged, but I should keep it in mind when the tag has been set from an empty selection. A null `getPostJobTypes` must leave the tag null, and null names must fall back to "".

Tests should round-trip a model with two or three post types. The tag should read "a,b,c", the display should join with "、", and `getDataModel` should return the same list in the same order. A model with null post types should come back null. Invoking the salary callback with two numbers should land in `setSalaryRange`. Driving the dialog's confirm with a list of JobItemModel and a JobCategoryModel should update both the tag and the text before the dialog dismisses.